Two problems on the splash screen. Pressing the explain dialog's open button stores the first-install flag and starts the SDKs, but the dialog stays on screen. And pressing back during the splash delay still opens the next screen afterwards. The splash should leave nothing behind once it is gone.

In the explain dialog's click handler, I dismiss mPopupWindow if it exists, then store first_install_key as false and start the SDKs. The dialog itself is never dismissed, so it stays visible. I dismiss it right after the popup, before the preference write. Separately, the splash schedules its next steps on mHandler: the popup, or the main or login screen after DELAY_TIME. onBackPressed calls finish, but nothing cancels those posts, so they still run after the activity is destroyed and launch a screen the user backed out of.

I could guard each posted runnable with isFinishing checks. Clearing everything in one place is simpler: I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, so nothing pending outlives the splash. Tests should pin both behaviours. Clicking bt_open leaves the dialog not showing. After back, pause, stop and destroy, idling past DELAY_TIME starts no activity.